The item inflater for client list rows points at the packages `pt` and `qt` and calls short methods such as `Intrinsics.f` and `f`. These names are unclear. The same goes for the product, grouped product, archive and cash request inflaters and for the device adapter. The code should use the standard Kotlin runtime types and method names, so the adapters are readable and link against the real library.

ClientBindingInflater is a FunctionReferenceImpl that also implements Function3, but both come from `qt` and `pt`. The null check is `Intrinsics.f(layoutInflater, "p0")`, and the three-argument entry point is `f`. From the names and call sites, these are probably the Kotlin runtime's `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`, and the interface method is really `invoke`. I'm switching the imports to the `kotlin` packages and renaming the call and the override. This follows the real API rather than adding a wrapper layer that keeps the odd names.

The untyped `invoke` must stay an override of `Function3.invoke`, because the base adapter calls through that interface. Casting and unboxing behaviour stays as it is, so a null third argument still throws NullPointerException.

The sibling inflaters and DeviceAdapterDelegate need the same treatment. That includes `StringsKt.u` becoming `isBlank`, and the comment there still names `StringsKt.u`, so it needs updating too. A test should inflate through the Function3 interface and check that a null inflater fails the `p0` check.